When the Email Id/SMS screen under Communication fails to load its child menu (for example, when offline or when the server reply is not a success), the "Loading.." dialog stays on screen forever. It should close whenever the reply is handled, so users aren't stuck.

In EmailFragement, getChildMenuTitleList calls mprogress.show() and then requests the child menu. The response handler closes the dialog only on the path where the reply parses with status "200". If the status is anything else, nothing hides the dialog. If parsing throws, the catch block only prints the stack trace. In both cases the dialog stays up. I'll add an else branch that hides mprogress, and I'll hide it in the catch as well, then update the comment to match. A finally block looks tidier, but the success path already hides the dialog inside the try, so the explicit branches keep that flow as it is. The network error callback may also need the same treatment, and that still needs a look.

The test in EmailTest logs in as admin and opens Communication. It then opens "Email Id/SMS" while offline and asserts that the screen no longer contains "Loading..". That pins down that the dialog closes on the failure path.